Pressing "next" after finishing the final level (32) tries to move past the end of the game. It should replay level 32 and leave the stored next-level and last-unlocked-level values at 32, so progress data stays valid.

When "next" is pressed, the level scene checks whether lastlevelnumber is at least nextLevelNumer; the written test reduces to exactly that. If so, it clears the touch areas and advances NextlevelNumber. When the two are equal, it also unlocks the following level. Nothing stops this at the last level. After level 32 it probably pushes NextlevelNumber and levelnumbers to 33 and unlocks a level that does not exist. It may also index lockSprite past its end.

I will add an upper bound to the same condition, nextLevelNumer < lockSprite.length. I prefer this to a literal 32 because the bound then follows the lock sprite array, which probably has one entry per level. Below the last level the existing two cases keep working. At the end, neither the advance nor the unlock runs, so whatever the code does when the condition is false must replay level 32; I still need to confirm that. A test should launch at 32, let time run out and press "next". It should then check that the scene shows level 32 again and that both NextlevelNumber and levelnumbers stay 32.